File checks are spread over several overlapping helpers in the utils package, under different names: fileExists, isFileExist, exists, isValid, isValidFile, delete, deleteFile. Call sites, including VoiceRecallGameActivity's audio loading, should all go through one consistent file-utility API, so the behaviour is the same everywhere and easier to maintain.

In VoiceRecallGameActivity, loadAudio calls FileUtils.fileExists(key, fileName). If that returns true, it plays AppInitializer.getFilePath(key, fileName) at once. Otherwise it stores the key in pendingAudioKey, and downloadListener plays the clip once the download finishes. Other callers reach similar checks through differently named FileUtils methods, such as isFileExist, exists, isValid and isValidFile. I'm moving every caller to FileUtils2, which uses single names: fileExists for the one-argument and two-argument checks, isFileValid, deleteFile and isDownloaded.

Here the change is just the import and the existence call. The two-argument fileExists keeps the same name, so the branching and the pendingAudioKey hand-off stay as they are. I still need to confirm that FileUtils2.fileExists(key, fileName) resolves the same path as AppInitializer.getFilePath. If it doesn't, an existing file could be missed and the clip would stall waiting for a download. A test should check both paths: a file already on disk plays immediately, and a missing file sets pendingAudioKey without playing.